The cache database's schema setup does not go through the usual way of running SQL on a SupportSQLiteDatabase. Both creating the tables and dropping them call an unclear method named H on the database handle. Because of this, it is hard to trust that the CacheItem table, its unique hash index and the Room identity record are actually created, and that the table is dropped when it should be. Setup and teardown should run these same statements through the standard database API, as other database classes in the project should too.

In CacheDatabase_Impl, createAllTables runs four statements: it creates the CacheItem table, adds a unique index on `hash`, creates room_master_table and writes the identity hash 'd0541a1baf72b3dd44c045ce150542de' into row 42. dropAllTables drops CacheItem. Every one of these statements is sent through db.H. That name is unclear, and it is probably not a member of the SupportSQLiteDatabase interface. If so, the file either fails to compile or depends on something nonstandard. The interface's own method for a statement that returns no rows is execSQL, so I'll call that.

I considered adding a helper or extension named H that forwards to execSQL. That would keep the call sites as they are, but it hides what the code does and keeps a meaningless name around. Using compileStatement or query would be heavier than these one-off DDL statements need. So I'm renaming the calls only. The SQL text, including the identity hash, stays exactly the same, because that hash has to keep matching the one passed to RoomOpenHelper. The same pattern appears in RoomStorage_Impl and UserDatabase_Impl, and they get the same rename. I still need to search for any remaining H calls on the database handle elsewhere, such as in onCreate or onOpen.

A test should open a fresh database and check three things. First, CacheItem exists with the expected columns and the unique `index_CacheItem_hash` index. Second, room_master_table holds row 42 with the expected hash. Third, an INSERT OR REPLACE with an existing hash leaves a single row. Calling dropAllTables should then remove CacheItem.